When the main screen's menu is told which entry is selected before its view exists, or when its view is recreated, the highlight is lost and no entry appears selected. The menu should always show the current screen's entry as selected, whenever and however often its view is built.

Right now `setSelectedItem` walks the children of `getView()` and marks the one whose id matches. If the view is still null, for example because the activity calls it before `onViewCreated`, the loop never runs. Nothing records the id, so the call has no effect. The same happens after a view is destroyed and rebuilt, as on a back-stack return: `onViewCreated` only wires the click listeners and never restores the selection.

My fix is to keep the last requested id in a field, `mSelectedId`, set at the top of `setSelectedItem`. Then `onViewCreated` calls `setSelectedItem(mSelectedId)` once the listeners are attached. I prefer this to having every caller wait for the view, because the fragment owns its view's lifecycle. Before any selection the field is 0, which should match no real view id, so nothing gets highlighted. The field is not saved across process death; that probably needs a look. A test should call `setSelectedItem` before the view is created, then create the view, and check that only the matching child is selected.